The paged notice list screen, and several sibling screens, refer to the SOAP library's types and methods by short, unclear names (`f`, `d`). These probably do not match the ksoap2 API the project builds against. They should use the library's public names so the screens compile and stay readable, with request behaviour unchanged.

Today the page loader builds the `rpc` map with a `pageSize` of "7", calls `WebServiceUtil.getObject`, then calls `d(methodName + "Result")` on the returned object. It casts that to `org.ksoap2.serialization.f`. It is unclear what `f` and `d` stand for. Read against the ksoap2 API, they line up with `KvmSerializable` and the named-property lookup `getProperty(String)`. I will switch the import, the cast and the call to those names. The request parameters, the page size and the list handling stay exactly as they are. I keep the interface type rather than casting to `SoapObject` as some sibling screens do, because the result only needs property access. Whatever parses it later still needs a look to confirm it accepts a `KvmSerializable`.

The same rename has to happen wherever `f`, `d`, or the count and index accessors `a_()` / `a_(i)` appear. Those accessors become `getPropertyCount()` and `getProperty(i)`. This covers the group, detail, login, score, study and help screens and any other screens that use them. A check should confirm the project builds against the library. It should also confirm this screen still fetches a seven-row page and appends it to the list as before.